In the snapshot refresh options dialog, the rollback segment picked in the choice list is always put into the generated refresh SQL, even when the user has ticked the default-segment checkbox. When the default box is ticked, the refresh should name no rollback segment so the database uses its default one.

At present the script for newTasks[0] is built in two places: one appends the analyze SQL after a slash separator, and the other is the plain refresh. Both pass _rollbackChoice.getSelectedItem() to obj.getRefreshSQL as the rollback segment argument. Nothing in either place reads _defaultSegCB, so whatever item the choice happens to show ends up in the SQL even when the user asked for the default segment. The fix I want is to pass an empty string in place of the selected item whenever _defaultSegCB.getState() is true, in both branches, because they build the same refresh call.

This depends on getRefreshSQL treating an empty rollback segment as "leave it out". That is likely the existing convention, but I still need to check it, since it could instead emit an empty quoted name. I could disable or clear the choice list when the checkbox is ticked, but that fixes the UI, not the SQL, so the value passed in is the right place to handle it. A test should build the script with the checkbox ticked and with it cleared, with and without the analyze step, and check whether the segment name appears.